The countdown dialog and nearby OTA UI code are harder to read and maintain than they need to be. Local variables carry the member-style "m" prefix, so they look like fields. The countdown notification channel is passed as a bare string. Elsewhere, the dialog kinds sent to the dialog activity are bare numbers under a bare extra key. A typo in a field name is also waiting to be fixed. I want these cleaned up so that the names read correctly and the channel and dialog identifiers come from one shared place. Behaviour must not change at all.

Inside the countdown tick runnable, CountDownDialog fetches the policy into a local named `mOtaPolicy` on every run. It calls OtaPolicyManager.getOtaPolicy(mParent.mActivity) before the isCanceled check. It then uses that local to set the show flag, to read and clear isCancelDialog, and to reset the flag when the count reaches zero. The view setup code does the same with `mOtaPolicy` from the activity, just to test isABUpdate and hide the install warning. The "m" prefix tells a reader these are fields, and they are not. So I'll rename both to `otaPolicy`. I'll keep the fetch where it is, so the order stays exactly as it is today, cancellation check included. Before renaming, I need to check that CountDownDialog has no field called `otaPolicy` that the new local would quietly shadow.

The more substantive problem is the `"channel.countdown"` literal passed to showCountdownNotification. The channel is probably registered inside the notification center. If the two spellings ever drift apart, the countdown notification goes to a channel that does not exist, and on recent Android it likely just fails to appear, with no compile error. The channel identity belongs to the notification center, so a constant there is the right home. A private constant in CountDownDialog would only move the duplication. Whatever name I give it, its value has to stay exactly `"channel.countdown"`. Existing user-facing channel settings hang off that string, so I can't change it.

The same magic-value problem exists in OtaDialogActivity's routing. It reads the `"dialog_modem"` extra and branches on 1 or 11 for the countdown, 2 and 21 for the install warning, 3 for low memory, 5 for net type, 6 for network confirmation, 7 for delete, 8 for clean-up and 9 for permission. Senders such as FragInstall (2), FragNewVersionFound (8 and 6), and probably others hard-code the same numbers. I'll give these named constants on OtaPolicy, next to the existing countdown-show flag. Every value has to match the current number exactly, or a sender and the activity would silently disagree and the activity would sit on an empty layout. The instanceof check on `mDialog` in onResume is always true when the field is non-null, so I can drop it. The `nightPfeference` typo in NightSettingsFragment is a plain rename.

I also have to find every other sender of the dialog extra and every other use of the channel string, so that none keeps the old literal. A leftover literal would still work today, but it would defeat the purpose.

Tests should pin down that the countdown notification is posted under the same channel id string as before. They should check that each dialog kind value opens the same dialog it did, with the extra key unchanged. Finally, when isABUpdate is true the install warning is still hidden, and the cancel-dialog path still clears the show flag and stops the timer.